The cart tab has no test, and it misbehaves. Quantity changes never reach the server cart. Selecting a seller's group marks only one of its tickets. The total can be left stale. Deleting tickets drops them from the screen but not from the server or from the totals. I want a test of the cart tab that covers logging in, selecting and totalling, changing counts, deleting and checking out, with the fixes it needs. That test should reuse the ticket-buying test's helpers for reading list rows, the server cart count and an order's pay status, not copy them.

Three helpers in BuyTicketTest are useful to a cart test. The first is `row(ListView, int)`, which returns the laid-out child for a list position. The other two are `cartNum`, which asks the backend for the cart and returns the `aim_num` of a group key, and `payStatus`, which reads `Order/getPaymentInfo` and reports "paid" or "unpaid". `row` is already static. `cartNum` and `payStatus` are instance methods that read the `backend` field this class gets from its test base, probably AppTest. A second test class cannot statically import them in that form.

The smallest fix is to make both static and pass the backend in as a first parameter. The existing call sites in BuyTicketTest then change to `cartNum(backend, "gk0002")` and `payStatus(backend, order)`, and their behaviour stays the same. I could move them up into AppTest instead, which the shared base class suggests. But they read cart and order data that only these buying and cart flows care about, and keeping them here with static imports is the lighter change. Copying them into the new test would only leave two versions to drift apart. The new test also wants `submit` and `waitForNext` from this class, so I still need to check that both are static and visible at package level.

`row` has a real gap. It waits until `list.getChildAt(position - list.getFirstVisiblePosition())` is non-null. If the position lies outside the visible window, that child never appears and `waitFor` simply times out. The cart list has group rows with several sellers and nested tickets, so a row further down may not be laid out within the test's screen. Before waiting, I'll call `list.setSelection(position)` when the position is below `getFirstVisiblePosition()` or above `getLastVisiblePosition()`. The existing wait then covers the layout pass that scrolling needs.

Rows that are already visible take the old path untouched, so the existing buy-ticket assertions keep working. One caveat is that scrolling recycles views. A `View` kept from an earlier `row` call may be rebound to another position after a later call scrolls. Callers should re-fetch rows through `row` rather than hold onto them across scrolls. BuyTicketTest keeps a reference to `gk0002` only while no scroll happens, so it is fine. I'll update the doc comment so it says the helper scrolls.

The production side changes alongside this. CarHolder has to send quantity changes to the server and set the count field when a row is bound. Its group toggle has to copy the group's state to every ticket in that group, and the total text has to be set once after summing, not inside the loop. CarFragment's delete has to remove the selected tickets from their group in `listInfo` and zero them on the server. The new test relies on all of that.

The cart test should fix several things in place. Logged out, the tab shows the login toast and opens LoginActivity. Logged in, it shows the rows per seller. Select-all, a single ticket and a group toggle each give a known total, and toggling again brings it back to zero. A decrement in edit mode is stored on the server, as `cartNum` shows. Deleting a selected ticket shrinks the adapter and brings its server count to zero. Checkout then follows through to payment, where `payStatus` is checked.